The category news screen does not build against the current SmartRefreshLayout library or the project's own feed and sync code. Its refresh wiring uses unclear single-letter calls and listener types instead of the library's named API. It also reaches page info, the next-page check and the horoscope fetch in shapes the project no longer offers. I want the screen to compile again and keep working as it does now: pull-to-refresh reloads the category, scroll paging, the load-more gesture, the horoscope section for category 6, and the bottom-nav tap that triggers a refresh.

Right now the fragment configures its SmartRefreshLayout through opaque calls. It passes a `d_2` lambda to `a(...)`, passes `NewsRefreshListener` (an object implementing `b`) to another `a(...)`, and calls `d(true)`, `b()` and `b(100)`. `NewsRefreshListener` overrides `a(it: i_2)` and calls `it.a(1000)`. Both registrations are overloads of one name, `a`, and resolve only by argument type, which makes them hard to read. Elsewhere the code calls `it.hasNextPage()` as a method, observes `mNewsItemViewModel.getPageInfo()`, and fetches horoscopes through `HoroscopeSync.fetchHoroscopes`. None of these line up with the APIs the build now expects, so the file fails to compile.

The other screens that use the same layout, TagActivity and CityListFragment, are moving to the library's public names in the same sweep. I can take the mapping from them and stay consistent. The `d_2` registration becomes `setOnRefreshListener(OnRefreshListener { ... })`. The `b` registration becomes `setOnLoadMoreListener`, and `d(true)` becomes `setEnableLoadMore(true)`. The bare `b()` after a refresh completes becomes `finishRefresh()`, and `b(100)` becomes `autoRefresh(100)`. Inside the load-more listener, `a(1000)` becomes `finishLoadMore(1000)` on `RefreshLayout`, and the override becomes `onLoadMore`. The imports change from the unclear `a.i_2`, `g.b` and `g.d_2` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I considered adding a thin wrapper over the layout, but renaming calls in place keeps this screen matching its siblings. It also adds nothing new to maintain.

For the project-side mismatches, I'm assuming `PageInfo` now exposes `hasNextPage` as a Kotlin property. I'm also assuming `NewsItemViewModel` exposes `pageInfo` as a property, and that `fetchHoroscopes` is a top-level function in `get.awaaz.live.sync` rather than a member of `HoroscopeSync`. Those declarations live in files I still need to check before relying on them. TagActivity goes the other way and calls `getPageInfo()`, but that is on `NewsViewModel`, so the two don't conflict.

Behaviour has to stay identical:
- The refresh lambda still clears `pageInfo`, which stops scroll paging until new info arrives.
- It still sets `isRefreshing`, calls `loadNewsByLocale`, and reloads horoscopes.
- `finishRefresh` still runs only when `isRefreshing` is set.
- The load-more gesture still just dismisses itself after 1000 ms. Real paging stays driven by the scroll listener, gated on `!isLoading` and `hasNextPage`.
- `scrollToTopOrRefresh(true)` still auto-refreshes with a 100 ms delay, and `false` still scrolls to position 0.

The null check in the page-info observer stays as it is, so null emissions still leave the last page info in place.

The one real risk is a wrong mapping, for example mixing up the two `b` overloads or attaching the load-more listener as the refresh listener. With the original names, confusion comes easily because both registrations are `a`. Getting it wrong would be silent at compile time if signatures happen to line up. The listener interfaces are distinct types, though, so the compiler should catch most swaps.

A test should first confirm the fragment compiles. Beyond that it should check these behaviours:
- A pull-to-refresh calls `loadNewsByLocale` with the current category, state and locale, and resets `pageInfo`.
- For category 6, a refresh also triggers the horoscope fetch.
- The load-more gesture ends on its own after the delay.
- Scrolling to the end requests the next page only when `hasNextPage` is true and no load is running.
- The bottom-nav path with `true` starts a refresh rather than scrolling.